The test for a POA's audio guide in the timeline claims to show that the media player gets the audio through the local proxy, but it doesn't check that. It opens a socket to a hard-coded local address and port and requests a hard-coded file path. So it would still pass if the app handed the player some other address, such as the remote audio URL, which would bypass the proxy. The test should read from the address the app actually gives the media player, and confirm that this address is the proxy's.

Right now the test pays for the 竹林小径 POA, taps its audio button, and checks that the player bar is visible with the right title. It then connects straight to 127.0.0.1 on port 8888 and sends a GET for /files/502-voice.mp3. That only proves the proxy serves the file. It never looks at what the app passed to the media player, so the test's own comment about "what the media player reads" is an assumption, not a check.

Under Robolectric the MediaPlayer is shadowed, and ShadowMediaPlayer lets me install a media info provider. It is called with the DataSource the app set. I'll record the address from that DataSource and return null, because the shadow player doesn't need to play anything. DataSource offers no public getter for the raw string, so I'll read its private dataSource field by reflection and wrap any reflective failure in an AssertionError. That is somewhat fragile across Robolectric versions, but it is the only way to get the exact string.

The player may receive its source after the tap, on a later loop or on another thread. So before using the address I'll wait until it is set, reusing AppStandIn.waitFor as the test already does for the audio. Then I'll parse it as a URL and assert that the port is 8888, which pins that the player is pointed at the proxy. I'll open the socket to the URL's host and port, and build the request line and Host header from its file and authority instead of literals. If the app handed over a remote URL, the port assertion fails.

The rest of the test stays the same: the read of the response on a FutureTask with a ten-second socket timeout, and the wait for it to finish. A provider installed on ShadowMediaPlayer may outlive this test. Whether Robolectric resets it between tests needs a look, but the other tests probably don't depend on it. The rewritten test should pin two things: the app gives the player an address on the proxy's port, and that exact address yields the POA's audio.